The profile page needs to greet a user and to add or remove them from the blacklist, but the dynamic-feed API facade offers only blog operations. It should expose these three actions in the same reactive style as the existing calls, so the page can use them.

Right now DynamicApi wraps NearbyApi calls such as deleteBlog through ApiGenerator.unwrap and returns Observable<EmptyResult>. The Retrofit interface UserApi is gaining addBlacklist and deleteBlacklist, which take a userid query, and a form-encoded sayHello POST taking userid and time. The reworked FriendDetailsActivity imports api.DynamicApi and SingleObserver, so I'll add static wrappers here: sendGreeting, addToBlacklist and removeFromBlacklist, each built on createApi(UserApi.class). Note that the new api.UserApi facade class shares a simple name with the Retrofit interface. DynamicApi lives in the api package too, so I'll import app.api.UserApi explicitly to make sure the interface is the one used.

The greeting response is untyped, ApiResponse<Object>. I'll return it as Single<Object> by calling singleOrError, because the caller expects exactly one reply. The blacklist calls stay Observable<EmptyResult>, like deleteBlog. A test should check that each wrapper hits the right endpoint with userid (and time), and that the greeting Single errors on an empty stream.